The shared `Resource` wrapper has been made generic, so the handlers in the wellness appointment details screen that still take a bare `Resource` no longer compile. These handlers need to accept the generic form again so the module builds, with the loading, success and error handling unchanged.

In this fragment, `handleBenefList`, `handleDetailsResource` and `handlePackageResource` each take a plain `Resource` and branch on `resource.status` across the `ResourceState` values. Now that `Resource` carries a type parameter, a raw reference to it is a compile error in Kotlin. The same breakage shows up in sibling screens such as `WellnessManageBeneficiaryFragment`, `SpecialityFragment`, `IntimationReimbursementActivity` and the OTP validation fragment, and those are moving to `Resource<*>`.

I'm using the star projection rather than picking a concrete type argument for each handler. These functions only read `status` and probably cast or inspect the payload themselves. Committing to a specific payload type would mean tracing each observed LiveData's element type and could force new casts. `Resource<*>` keeps the current behaviour and matches whatever the observers emit. I still need to check that any read of the payload inside these handlers compiles against an `Any?` projection. A build of the module is the main check, plus confirming that the progress view still toggles on LOADING.